The payment parameter class in the framework's pay package is called PayParams2. The name hints at a second version and says nothing about what the class is. Rename it to a clear, descriptive name everywhere it is used, including in the public SDK interface's userPay signature, so integrators see a meaningful type.

The payment parameter holder, PayParams2, lives in com.torvato.sdk.framework.pay and holds an orderId and a payExtra. It also has a static copy helper that takes two instances. Several places pass it through by type. AuthRequester.requestPayOrder takes it to build the order request. SdkInterface.userPay exposes it to callers. PayWebDialog keeps it as a field. PayController stores the current order's parameters in it. The "2" suffix has no meaning that I can tell, so I want the name CommonPayParams.

This is a plain rename: no fields or behavior change. Here I only swap the import and the parameter type of requestPayOrder, and the body that fills the params map stays as it is. The class file moves to the new name with its copy signature updated. The interface, the dialog, the controller and the SdkControllerTest calls follow. Any remaining references, probably in SDK implementations of userPay, still need a look so the build compiles. The existing pay test should pass unchanged apart from the type name.